A few test statements in CryptoApplicationTest and SecureDataConverterTest run past the project's line-length limit. They are long encrypt/decrypt calls, persistAndGetId calls and a native SQL string. These lines get flagged by the style check and are awkward to read in side-by-side review. The tests should be reformatted to stay within the limit, with every assertion, value and query left exactly as it is.

Several lines in CryptoApplicationTest are long because a full constructor call is nested inside an encrypt or decrypt call. The assignment of the secret in the round-trip test is one. The encrypted byte array in keyThatDoesNotFitEndsInCryptoException is another. So are the two assertThatThrownBy lambdas that build a ByteArraySecret with OTHER_KEY or "AAEC". I plan to break each assignment after the equals sign with a continuation indent. For the lambdas, I break inside the call so the new ByteArraySecret argument sits on its own line. The chained isInstanceOf and hasCauseInstanceOf calls stay put.

I could pull the secrets out into local variables. That changes where the objects are built relative to the lambda. The exception is probably still thrown inside the call either way, but I would rather keep construction inside the lambda and change only whitespace. Splitting the SQL in SecureDataConverterTest's rawRow needs care. The new fragment has to start with a space before "where", or the concatenated query would read "secure_recordwhere". The persistAndGetId assignments there get the same break-after-equals treatment. No production code is involved. The existing tests should pass unchanged, and that is the check: the hasSize(12 + plain.length + 16) expectation and both exception-cause checks must still hold.